The start-up tests check only that the walkthrough begins: the popup on the main screen shows and the schedule button cannot be clicked. Nothing follows a new user through the rest of the guided tour. That tour opens the family list, walks through the add-child overlays, saves a first child, goes on to the schedule and then to the child's profile. A regression in any later step would go unnoticed. We want one test that follows the whole first-start walkthrough from end to end and confirms that it finishes and switches walkthrough mode off.

The existing test in this class accepts the terms, picks a state, and then asserts that walkthrough mode is on, that the main walkthrough popup is visible and that the schedule image button is not clickable. It stops there. The walkthrough carries on across several activities, and each one shows its own overlay. None of those screens, or the hand-off from one to the next, is exercised. I want a single test that drives the flow the way a user would and checks each stop on the way.

I'll start the same way: acceptTermsAndChooseState with VIC, then click the positive button of the latest alert dialog and idle the main looper. From the main screen I click the children button and expect the child-list popup. Next I press add-child. On AddChildActivity the overlay is one ImageView that changes its drawable on each click. So I loop over the expected resources (child_profile_3, import_contact_4, walkthrough_05, walkthrough_06). For each one I assert that the view is visible and that shadowOf(drawable).getCreatedFromResId() matches, then click. After the fourth click the view should be GONE. Checking the resource ids, and not only visibility, pins the order of the overlays, which is the part most likely to drift.

After that I save "Ann" with AppHost.save and move to the schedule screen. There I tap the all-kids popup, which brings up a dialog. I answer it with the negative button and idle the looper, and the schedule activity should finish. Going back to the list should then lead on to ChildProfileActivity. I assert its type, because the walkthrough routes there rather than the user choosing it.

The profile overlay is the tricky edge. The first popup (the "F" one) advances on a touch sequence, not a click, so performClick alone might not reproduce what a finger does. I'll dispatch a real ACTION_DOWN and ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis, then expect the "S" popup to be visible. A final performClick on the layout popup should finish the profile and leave VaccinationApplication.isWalkthrough() false. That last assertion is the real contract: the tour ends and the app leaves walkthrough mode.

This needs imports for MotionEvent and ImageView. It also leans on AppHost helpers (next, back, save) that the new FamilyTest uses as well. I should check that save and back behave as I expect when walkthrough mode is on. Separately, ChildProfileActivity drops an unused Vaccination import, which is just tidying. The test should pin the sequence of overlays, the activity transitions, and the final state of the walkthrough flag.